The activities call `BaseActivity` helpers by names that do not agree with each other. Some use `goBack`, others `finishPage`, `hideInput` or `hideSoftInput`. `ATAMapSearch` still uses the old names. It should call the base class's current exit and hide-keyboard helpers so it builds and keeps its behaviour.

In `ATAMapSearch` the toolbar navigation click calls `goBack()`. The RecyclerView scroll-state listener and `onQueryTextSubmit` both call `hideInput()`. Across the other activities the same operations are being moved to one set of names on `BaseActivity`: `exitActivity` to leave the screen and `hideInputMethod` to dismiss the keyboard. So `ATAMapSearch` has to use those names too, or it will probably stop compiling once the base helpers are renamed.

I am only renaming calls, not changing behaviour. I will not add local wrappers named after the old methods, because that would keep the inconsistency alive. The root touch-down handler, going by its comment, also closes the screen. It may call `goBack` as well and still needs a look. Other callers elsewhere should be checked for leftover old names. A test should confirm that the toolbar navigation finishes the activity and that submitting a query or scrolling the results hides the keyboard.